The generated XmlBeans interfaces no longer match the compiled schema type system. VirtualCreditCardVoucherDocument resolves a type handle that the current type system probably does not contain, so its schema type cannot be found and the Factory methods fail. The interfaces need to line up with the current type system again.

VirtualCreditCardVoucherDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s95F2BCBFF004A66E0BC7668D341EC9A6`. It then calls `resolveHandle("virtualcreditcardvoucher09d1doctype")`. The hex suffix in that handle is tied to one particular compiled type system. If the schema binaries were regenerated under the same system name, the old handle probably no longer resolves. Lookup through `type` would then fail and every Factory method would lose its type.

The fix is to point the handle at the current one, `virtualcreditcardvoucher23ffdoctype`, and keep the type system name unchanged. Rewriting the lookup itself is not needed. The same mismatch affects the other generated interfaces in this type system, so their handles must move together: PrintStreamDataType, DBCRequestInfoType/Document, FaultDetailsType, BusinessFault*, EnciInput*, PrinterInfoType and more. Any interface left on an old handle would still break. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected document element name. A good case is instantiating the document through its Factory.